The activity screens (the date, photo, names and finger calculators among others) are full of noise that lint and the IDE keep flagging. Views are looked up with explicit casts that the SDK no longer needs. Strings are passed through toString() or String.valueOf() even though they are already strings. The warnings bury real problems and make the screens harder to read. The wanted outcome is code that says only what it means: same views, same text, same toasts, same results. A user should notice no difference at all.

Every activity here looks up its widgets the old way. In date, the text views for the two dates, the ad container, the name fields, the calculate button and the message view are each fetched with findViewById and then cast by hand to TextView, EditText or RelativeLayout. The same happens in photo, names and finger, and probably in the other screens too. Around that sit expressions like String.valueOf(sd.format(cd)) wrapped in extra parentheses, tasks[tick].toString() handed to Toast.makeText, and msgs[x].toString() pasted into the quoted message line. None of these do anything, because format already returns a String and the arrays probably hold Strings.

The reason the casts exist at all is history. findViewById used to return a plain View. It is now generic and infers its type from the variable it is assigned to. So the casts are redundant and produce warnings. Before relying on that I need to check that the compile SDK in the build setup is new enough to provide the generic signature. If it is not, dropping the casts breaks the build.

I considered a few other approaches. One is to move the shared patterns into the Wrapper base class, such as the banner setup that repeats the same facebook/admob branch, or the toast-ticking timer. The code clearly invites that, but it is a behavioural refactor with its own risks, and it belongs in a separate step. Another is to switch to view binding, which is a much larger move. Here I only want to remove noise and keep each statement doing exactly what it did.

There are a few edge cases to watch. Inference only works where there is a target type. In names, the expression that wraps ((EditText) findViewById(R.id.editText)).getText() inside a StringBuilder has no assignment to infer from, so that cast has to stay. In date's calculate, tv is declared as TextView but holds R.id.editText5; before, it was cast to EditText and then widened. Now T is inferred as TextView, which still works because EditText is a TextView. The calculate button in date is declared TextView for R.id.imageButton4, and that does not change. A view whose real type does not match still fails with a ClassCastException at run time, as before; only the cast is now inserted by the compiler at the call site. For the arrays, if msgs or tasks turn out to be CharSequence[] rather than String[], removing toString() still compiles. Toast.makeText accepts a CharSequence, and string concatenation calls toString implicitly.

The date formatting deserves a careful eye. todaydate must stay exactly the "dd/MM/yyyy" string, because the code parses day, month and year from it with substring(0, 2), substring(3, 5) and substring(6). Setting both date fields straight from sd.format(cd) yields the same text as the old String.valueOf wrapper. The comments about those offsets and about the button staying disabled remain accurate, so I leave them alone.

This cleanup has no logic to test in itself. What a check should pin down is that nothing moved. The date screen should still open with both fields showing today in dd/MM/yyyy and parse day, month and year from it. Each calculator's toasts should still cycle through tasks in order. The message view should still show msgs at the clamped index, capped at 9, surrounded by the same quote marks. The scores for a given pair of names or dates should come out identical to before, and a build plus lint pass should show the redundant-cast and redundant-toString warnings gone from these files.